The prepare-loading dialog callback is still written against the old game-dialog callback interface and its unclear dialog handle type `t`. The rest of the dialog listeners are moving to the VIP dialog listener built on AnyLayer's `Layer`. This one has to match so it keeps compiling and keeps receiving confirm, neutral and cancel events. Its behaviour must not change.

PrepareLoadingCallback implements `GameDialogs.ResultCallback<Void>`, and every handler takes a `t` as the dialog handle. Confirm goes through `onReadySuccess` and cancel through `onLoadSuccess`. Both call `PrepareLoadingActivity.loadDataFrom(owner.activity, true)` and then `MyApplication.getInstance().initThirdPartySdk()`. Neutral forwards to `VerifyCallbacks.notifyUpdated`. The sibling listeners, the game-play finish callbacks and the album callbacks, are switching to `VipDialog.VipDialogListener` with `per.goweii.anylayer.Layer`. So this class needs the same switch, or it stops fitting whatever dialog now drives it.

The change is purely a type migration. I swap the imports, the implemented interface and the parameter type on all five methods, including the two non-override helpers, so the delegation still type-checks. I leave the method bodies alone. Unlike LogoutConfirmAction or AlbumCollectionCallback, nothing here needs a behaviour change. Confirm and cancel both still load data and init the SDK, and only neutral goes to VerifyCallbacks. `VerifyCallbacks.notifyUpdated` must accept a `Layer`. The sibling classes already pass one, but I should still check its signature. A test should pin down three things: confirm and cancel each trigger the load with `true` plus the SDK init, and neutral reaches `notifyUpdated` with the same data and `Layer`.